The Resource result type uses subtype names with an unclear "2" suffix (Success2, Error2, Loading2), which makes every consumer harder to read. Callers should be able to match plain Resource.Success, Resource.Error and Resource.Loading, with no change in behaviour.

In SubscriptionsUpdateContinuation, after throwOnFailure, the code checks whether the result is Resource.Success2. If it is, it copies the CustomerInfo data into EarningsCenterState through copy with mask 8191. Error2 and Loading2 just return Unit, and any other subtype throws NoWhenBranchMatchedException. The same three names are matched in many places: view models, collectors, the BTC price and rules continuations, and other coroutine classes. The suffix carries no meaning and there is no second family of Resource types to tell apart, so the clean fix is to rename the subtypes themselves. Adding aliases would leave two spellings in use.

The rename has to reach the Resource declaration, which probably lives in a file I still need to check, and every `when` and `instanceof` site. If any site is missed, the build fails, which helps catch it. The branch order, the copy masks and the exhaustiveness fallthrough stay exactly as they are. Tests should confirm that Success still stores customerInfo, and that Error and Loading leave the state unchanged.